The alarm screen leaks or misbehaves in three places. When a tone fails to prepare or start, the broken media player is left unreleased while the next fallback tone is tried. The cursor used to look up the user's name is never closed. On shutdown, the reminder timer is only cancelled when the screen is not going to sleep, so it can keep running. All three should be cleaned up reliably.

In the tone playback path, the catch block logs the exception and calls findAlarmTone(), which raises toneAttempt and comes back here with a new player. The player that just failed is dropped without release(), so each failed fallback holds native media resources until garbage collection. I release it first when mediaPlayer is non-null, then continue the chain. I still need to check that findAlarmTone() does not touch the old instance afterwards. The user-name lookup returns from several branches after cursor.moveToFirst() and never closes the cursor. I wrap the body in try/finally so every return path closes it, without restructuring the early returns.

The teardown cancels reminderTask when present, but cancels reminderTimer only under !goesToSleep. snooze() and turnOff() set goesToSleep before reaching this point, so on exactly those paths the timer survives. The real condition for cancelling is simply whether the timer exists, so I switch the guard to a null check. That also avoids a null dereference if the timer was never created. Tests should cover three things. A forced prepare failure should release the player before the next attempt. The name lookup should close its cursor on empty, null-column and valued results. After snooze or turnOff, the reminder timer should no longer fire.